The profile module's code refers to the Dagger implementation types as nested classes, such as DaggerProfileComponent.ProfileComponentImpl and its subcomponent impls. These types now exist as top-level classes named with a dollar, such as DaggerProfileComponent$ProfileComponentImpl. The old references no longer resolve, so the module does not build.

Today this factory imports DaggerProfileComponent and types its contextProvider argument as DaggerProfileComponent.ProfileComponentImpl.GetContextProvider. The feature Factory interfaces (MyData, Nps, UserEmail, Authorized and others) likewise return DaggerProfileComponent.XxxSubComponentImpl. Now that each impl is its own class named like DaggerProfileComponent$ProfileComponentImpl, those nested lookups fail. I'll import each top-level class directly and refer to it by that exact name. In Java, a $ in an identifier is legal, so GetContextProvider stays reachable as a nested class of the dollar-named type. In Kotlin, I quote the name in backticks in both the import and the return type. Keeping the outer import and qualifying through it would not work, because the impls are no longer members of DaggerProfileComponent.

Changing each factory to return an interface would be cleaner. But several doc comments say these factories hand back the concrete type, so I keep that contract. DevelopSettingsComponent is internal, and it probably has to become public so the public impl class can still use it without exposing an internal type. That needs a check. The other callers that are not part of this work also still need a look. A test should pin down that the module compiles and that each create() returns the expected impl type. It should also check that MyDataViewModel still receives its context provider.